The geometry helpers these pattern views depend on have names that do not say what they do. The polar-point functions sit in a class whose name suggests general drawing, or colour, when they only turn an angle, radius and origin into a coordinate. The path helper used for "draw a segment, then hand back an advanced coordinate" has a vague name that reads like a plain addition. Readers tracing these long hand-built paths keep having to open the helpers to understand each step. I want clearer names and homes for these helpers across the pattern views, with exactly the same rendered output.

In this view, each trace is built as a chain of bends. Every bend takes the last vertex as the origin, runs DrawingUtils.polarX and polarY with a 310-degree angle and some radius, appends a lineTo to the result, and then, unless the trace ends there, steps by gridY2 or gridX5. Other sections of the file call PathMathUtils.lineToSumFloat with height or centerY, an offset, the path, an x value, a base and a step. From the signature and the way the return value feeds the next lineTo or nextX, it probably appends a segment and returns the base plus the step. The file already calls DrawUtils.drawAndSubtract and DrawUtils.drawAndAdvance, which follow a "do the path action, then return the arithmetic" naming style.

The problem is naming, not behaviour. The polar helpers are trigonometry, yet they live in a class in app.color called DrawingUtils, so a reader expects paint or colour logic. lineToSumFloat tells you nothing about the lineTo it performs. It also sits in PathMathUtils beside lineToAndSubtract, which uses the newer pattern. I'm renaming the polar class to CurveUtils and keeping polarX and polarY with the same signatures. I'm also routing the add-variant path helper through DrawUtils.lineToAndAdd, next to drawAndAdvance, so the add and subtract helpers read as a matched pair.

I considered keeping the old names as forwarding aliases so this file could stay untouched. That would leave two spellings for one operation, and these views are dense enough that mixed names would keep causing confusion. A rename applied to every call site is cleaner, and the compiler catches anything I miss.

The rename must not change any number. polarX and polarY keep the same argument order: angle, radius, origin. I'll check that every call still passes the same origin expression, such as pointY - gridY2 or pointX + gridX5. The comments explain that these origins must match the vertex just drawn, so swapping an argument would quietly break the trace. The add helper is nested in the nextX block, where one call becomes the x argument of another. I'll confirm that lineToAndAdd has the same parameter order and the same float return, so those nested calls append segments in the same sequence. One call at the gridX13 step still uses PathMathUtils.lineToSumFloat, and the lineToDiffFloat call near centerX + gridX14 is also unchanged. Both need a look, to make sure those names still resolve, or to decide whether they should move in the same pass.

The same helpers are used elsewhere. WaveBackgroundView, PolygonPatternView and DecorGaugeView all call the polar helpers and need their imports and calls updated. WaveBackgroundView also uses the sibling path helpers, which get more descriptive names: lineToTwiceAndAdd, offsetLineToAndAdd and lineToBelowAndSubtract. DecorGaugeView swaps util.ViewHelper for util.ColorPathUtils. Other views probably reference these classes too, so I'll search the whole project for DrawingUtils and lineToSumFloat before I finish.

A test should pin down that output is identical. For polarX and polarY, fixed angles such as 30, 90, 310 and 180, with a known radius and origin, should give the same coordinates as before. For lineToAndAdd, a fresh Path with a known base, offset and step should get the same appended segment and return the same float. A rendering comparison of this view at a fixed size, before and after, would catch any argument-order mistake in the long bend chains.